The FeedbackPlayer class works, but parts of it are hard to read. The variable that holds the vibrator lookup result has an odd, unconventional name. Tone synthesis does needless boxing and unboxing when it clamps samples to the short range. The vibration-effect builder uses a bare -1 where a named platform constant exists. Several temporary copies and casts only add noise. I want this file tidied so it reads like ordinary idiomatic Java, with exactly the same haptic and audio behaviour, so that later changes to the feedback logic are easier to review.

FeedbackPlayer resolves a Vibrator in its constructor. On API 31 and later it goes through VibratorManager, and on older levels it asks for Vibrator directly. A thrown exception is stored as a Failure, and the code afterwards treats that the same as having no vibrator. The local holding that result is named Java__Vibrator, which is unclear and breaks normal Java naming. Since the variable can hold either a Vibrator or a Failure, I'm renaming it to vibratorResult. Nothing else in that block changes: the instanceof Failure check and the cast to Vibrator stay as they are.

In synthesizeTone, every sample is clamped through UiUtils.coerceInInt. Right now Short.MIN_VALUE and Short.MAX_VALUE are wrapped in Short.valueOf, the clamped int is cast to short and boxed again, and then it is cast back to short. Because coerceInInt works in ints, I can pass the short constants directly and let them widen. Then I cast the result to short once. The clamp still happens before the narrowing, so the comment about the cast not wrapping stays true. I should check that coerceInInt really takes primitive ints and not boxed Numbers. If it takes Integer, the Short.valueOf arguments would not even have compiled as they stand, so primitives are the likely signature.

The helper that builds a VibrationEffect assigns the effect to a local and then returns it, in both branches. I'll return the effect directly. In the branch without amplitude control it passes -1, and the comment already says this means VibrationEffect.DEFAULT_AMPLITUDE. I'll use the named constant so the code matches the comment. That constant is -1, so the value passed does not change.

In play, the vibrator field is copied into localVal before the null check and the vibrate call. I'm dropping the copy and using the field directly. This is only safe if vibrator is final, or at least never reassigned after construction. It looks like it is set once in the constructor, but I want to confirm that before relying on it. If the field could change on another thread, the local copy would matter. The AudioTrack temporary t is the same kind of copy of track, with no reason to exist. I'll call write, play, and activeTracks.add on track directly.

The waveformCache.computeIfAbsent call casts its result to short[] and casts the lambda key to AnimationPhase. Those casts suggest the map might be declared with raw or Object types. Removing them only compiles if waveformCache is a Map<AnimationPhase, short[]>. I need to check the field declaration, and tighten the generic types there if they are looser. If it's already typed, removing the casts is purely cosmetic.

Nothing outside this file should need to change, because the public signature of play and the constructor are untouched. For tests, I'd pin down that synthesized samples stay within the range from Short.MIN_VALUE to Short.MAX_VALUE and never wrap, including at high peak amplitudes. I'd also check that each phase's waveform is computed once and reused from the cache. On the haptic side, a test should confirm that without amplitude control the effect uses the default amplitude. It should also confirm that a null vibrator, or a Failure from the lookup, means no vibration, while the audio tone still plays.